The roll-card and timeline holders still call terse, unclear helpers: h() for the click position and b() to flush the binding. Readers cannot tell what these do. Use the standard RecyclerView and data-binding calls instead, so behaviour is explicit and easy to maintain.

RollCardViewHolder builds one OperationClickHandler per holder. Its position lambda calls h() on every click, and bind() ends with mBinding.b(). The comment describes the lambda as calling h() each time, and the context suggests h() returns the holder's adapter position and b() flushes pending bindings. I cannot confirm that from these lines, so I need to check what h() and b() actually return or do before swapping them out. The plan is to have the lambda read adapterPosition directly and to call executePendingBindings() after the handler is attached. TimelineHolder ends its bind the same way, so it gets the same executePendingBindings() change. IconHolderBinding gains a getHolder() accessor.

The edge case is a click after the holder is detached. adapterPosition can then be NO_POSITION, so I need to check how OperationClickHandler handles that. A test should bind a holder, move it, click, and assert that the reported position is the current one rather than the one from construction. It should also assert that views show the new module right after bind().